When the EMS create-order request can't resolve the sender's or recipient's district and city, the build dies with a bare NullPointerException. It should stop with a clear business error instead, and the code comment should describe that behaviour accurately.

Right now the build calls dicDocDetailService.findByCityAndDist once for the destination and once for the source. It reads code, parentCode and grandParentCode from each result as district, city and province. The comment above those calls says a null result makes those reads throw a NullPointerException, which aborts the build. That is an accident, not a designed failure. I want an unresolved region to become a BusinessException raised by findByCityAndDist itself, so callers get a meaningful message.

I'd rather make the lookup refuse to return null than add null checks here. Any other caller of findByCityAndDist probably benefits the same way, though I still need to check those callers. With the lookup throwing, the dest and src reads in this class need no guard, and only the comment needs updating to name BusinessException. A test should confirm that an unknown district/city pair, for either destination or source, raises BusinessException and never a NullPointerException.